Uploaded videos are always sent to the storage bucket with a video/mp4 Content-Type, even when the file's extension resolves to another type. Stored objects then carry the wrong type. Uploads should use the detected type, keep mp4 as the fallback, and store the object under a name whose extension matches.

The upload method already resolves a mimeType from the file's extension through MimeTypeMap and builds the request body with it, falling back to video/mp4. But the Content-Type argument passed to api.uploadVideo is hard-coded to "video/mp4", and the comment above the call says so. The header and body can disagree, and the header is probably what the bucket records. I reuse the already resolved value, mimeType with the same video/mp4 fallback, rather than resolving the type a second time. I also update the comment.

I also want the object name to agree with the type. When mimeType resolves, I take fileName up to and including its last dot and append the resolved extension. Otherwise I keep fileName unchanged. One edge case: if fileName has no dot, lastIndexOf returns -1 and the name collapses to just the extension. Since extension probably comes from fileName, a resolved type likely implies a dot, but I want to confirm that. A test should pin down the header and object name for a known non-mp4 extension, an unresolvable one, and a dotless name.